The second countdown runnable is hard to read. It copies the same webview reference into three throwaway locals (`current`, `afterTick`, `labelOwner`) and uses bare numbers for the view visibility and the status-text colours. I want it cleaned up so a maintainer can see at a glance what each tick does. The countdown, the hidden overlay and the final green "OK. SUBSCRIBE to GET COINS" label must behave exactly as before.

Right now `run()` reads `webview.countdown`. If it is above zero, it decrements it and posts a new `CountdownRunnable2` on a `Handler` one second later. When the count reaches zero it sets `soundOverlay` visibility to 8. While the count is positive it writes "N Sec." into `statusText`. Otherwise it sets the subscribe message, background -16711936 and text colour -16777216. Three of the steps first copy `this.webview` into a new local, even though the field is final and every local holds the same object. I plan to drop those locals and use `this.webview` directly. That keeps the order of reads and writes the same, so the countdown still stops at zero and never goes negative.

For the literals, 8 is `View.GONE`, -16711936 is `Color.GREEN` and -16777216 is `Color.BLACK`. Named constants make the intent clear, and they need `android.view.View` and `android.graphics.Color` imported. The same kind of cleanup is probably needed in the related runnable, listener and adapter classes. A test should check three things. First, ticks from a positive count lower it by one and reschedule. Second, at zero the overlay is gone and no further tick is posted. Third, the final label uses the same text and the same green and black colours as before.